The purchase-commit error adapter still uses our in-house JSON reader and writer, adapter interface, string adapters, field-name list helper and null-check helper. The surrounding generated model already uses Apollo's CustomScalarAdapters, so this class mixes two adapter stacks. I want it on the Apollo runtime's own adapter and JSON types and the Kotlin standard helpers, as the sibling error adapters are being moved, so the shim packages can be dropped. Reading and writing PurchaseCommitError must not change, including the fallback to UNKNOWN__ for unrecognised codes.

Today `readValue` loops on `selectName` against `RESPONSE_NAMES`, which lists "message", "threeDSecureActionTokenId" and "purchaseCommitErrorCode". Index 0 reads the message through our non-null string adapter. Index 1 reads the token id through the nullable one. Index 2 reads a raw string and walks `PurchaseCommitErrorCode.values()` comparing raw values, falling back to `UNKNOWN__` when nothing matches. Any other index ends the object: message and code get null checks, and a `PurchaseCommitError` is built. `writeValue` writes the three names in the same order, with the token going out as JSON null when absent. All of this goes through `app.graphql.adapter`, `app.graphql.json`, `collections.ResponseFieldNames` and `app.lang.Checks`, while the companion object comes from `com.sydalia.graphql.recurly.type` and `CustomScalarAdapters` already comes from Apollo.

The need is consistency. The other error adapters in this package are moving to `com.apollographql.apollo3.api` and its `json` subpackage. They are also moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this class stays on the old stack, the shims cannot be removed, and callers holding an Apollo `JsonReader` cannot hand it over. So I swap the imports one for one. `ResponseFieldNames.ofArray` becomes `CollectionsKt.listOf`. Each `Checks` call becomes the `Intrinsics` method of the same name. `Adapters.stringAdapter.read` and `write` become `Adapters.StringAdapter.fromJson` and `toJson`, and the nullable adapter follows the same pattern. The interface clause becomes `implements Adapter`. This is harmless on an abstract class that only carries statics. The Facebook sign-in adapter is instead dropping its interface clause, so whether this one needs it at all still needs a look.

I could keep thin wrapper classes under the old names that delegate to Apollo. That would spare the call sites, but it keeps the indirection I am trying to remove and leaves two names for one thing. A direct swap is clearer, and the logic does not change.

One real difference is exceptions. Apollo's `JsonReader` and `JsonWriter` methods probably declare `IOException`, and so would `fromJson` and `toJson`. Java will then insist that both static methods declare it. I add `throws java.io.IOException` to `readValue` and `writeValue`. Every caller then has to catch or rethrow it, so I need to check those call sites and make sure they compile. The same applies to the sibling adapters' `fromJson` methods.

The edge cases have to survive untouched. An unknown code string still maps to `UNKNOWN__` rather than failing the object. A repeated code field is re-matched, so the last one wins. A missing or null token stays null. A missing message or code still fails its `checkNotNull` when the object ends. On write, a code read as `UNKNOWN__` still goes out as `UNKNOWN__`'s raw value. The comments describing these rules stay accurate, so I leave them as they are. I also need to confirm that Apollo's `StringAdapter` rejects a JSON null for message the way our old adapter did, or at least that the later null check still catches it.

Tests should pin down behaviour, not plumbing. A full object should round-trip through `readValue` and `writeValue` with the field order intact. An unrecognised code should read as `UNKNOWN__`. A null or absent token should read as null and write as JSON null. A payload without message or code should fail rather than build a half-filled error.